In the `getData` method of `ObterAnexoMensagem`, the local variable that holds the cast input is called `msg`. The object it holds is an `AnexoMensagem`, an attachment and not a message, so the name misleads anyone reading the cache-lookup and request-building code. It should be renamed to match what it is. This is a readability cleanup only: the cache path, the file name, the URL and all other behaviour should stay exactly the same.

In `getData`, `gIn` is cast to `AnexoMensagem` and stored in `msg`. That variable supplies `getIdAnexo()` twice: once for the cache subfolder passed to `resolveInFolder`, and once to fill `{idanexo}` in the request URL. It also supplies `getNomeAnexo()`, which becomes the `.pdf` file name. Every use is about the attachment, yet the name suggests the parent message. That makes the code harder to follow next to the surrounding comments about attachment ids and names.

I'm renaming the local to `anexo`, which matches the type and the getters it calls. A shorter name like `a` would lose meaning, and a longer one adds nothing. The scope is just this method, so I only need to update the three usages already identified: the idFolder resolution, the file resolution, and the URL replacement. After that I'll check that nothing further down the method still refers to `msg`. A leftover reference would fail to compile, so a build is the main check here. The cast, the folder creation, the `resolveInFolder` calls and the `replace` logic all stay unchanged. No test needs new assertions. Any existing test that checks the cache file path and the request URL for a given id and name should still pass as it does now.